The organization screens compare server result codes against bare numbers such as 11002, 52 and 17001. These are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change to how any code is handled.

In OrganizationDetailEngine's failure path, the check skips notifyOrganizeFailure when resultCode is 11002 and calls it for every other code. The comment above it explains what 11002 means, but the literal itself says nothing. OrgDetailFragment tests the same 11002, which it only logs as "not need req". The same kind of literal shows up elsewhere: 52 for an organization that no longer exists, and 17001 for an unbound phone number in the article screen. I'll use the named constants in ErrorCode under com.dravivan.basePro.service (NOT_NEED_REQ, ERRCODE_ORG_NOT_EXIST, ORG_ERROR_NOT_BOUND_TEL) instead of local constants in each class. A shared name keeps the engine and the fragment in agreement about what "no notice needed" means.

The one thing that matters is that NOT_NEED_REQ equals 11002, so the condition works exactly as before. I still need to check that the constant is a plain int and not some boxed or differently typed value. The engine's comment can stay. A test should pin down that a 11002 failure produces no failure callback and any other code still produces one.